The video player presenter still works with the old content item model and its `ContentType` enum. The player screen and the backend's stream request now use the catalogue's content item, whose type enum is `Type`. So the presenter cannot be handed the items the player actually gets. It is also hard to follow, because its base class, view field and Rx types have unclear names. The presenter should accept the catalogue content item and its type. Playability rules, stream request parameters and error handling must stay exactly as they are.

Today `VideoPlayerPresenter` extends a base class named just `a<VideoView>`. Every callback gets its view with `a_4 == null ? null : a_4.get()` and does nothing when that gives null. `isPlayable` takes the old `ContentItem.ContentType` and accepts only non-null VOD, LIVE or CATCHUP. `fetchStreamUrl` reads the current session id and picks the item's id for VOD or `getViewingUri()` for anything else. It calls `api.service.getContent` with an empty string in place of a null session id, wraps that in `api.request`, and calls `.v()` on the result, returning a `j_2`. `handleError` logs and returns `h_2.d()`. What `a`, `a_4`, `j_2`, `h_2`, `.v()` and `.d()` mean is unclear from the names alone, which makes the class hard to maintain.

The real need is the model. `ApiService.getContent` now declares its type parameter as `ContentItem.Type` from the catalogue model. The player fragment deserialises that same class from its arguments and passes `content.type` into `isPlayable` and `fetchStreamUrl`. While the presenter is typed against the old class, neither call lines up. I could add a conversion between the two items and the two enums. But the presenter only touches `id`, `type` and `getViewingUri()`, all of which the catalogue item provides, and its enum has the same VOD, LIVE and CATCHUP constants. Switching the import and the enum name is smaller and leaves nothing to keep in sync.

While I'm here, I'll use the readable names: `BasePresenter<VideoView>`, a `viewRef` weak reference, and `Observable`/`ObservableSource`. `getContent` returns a `Single<VideoInfo>`. `api.request` probably keeps that shape, so the conversion to an observable becomes `toObservable()`. The empty fallback in `handleError` becomes `Observable.empty()`. I'll keep both return types raw as they are now. The fragment already assigns them to `ObservableSource<VideoInfo>` and a `Function` under an unchecked suppression, so tightening the generics can wait.

Edge cases stay as they are. A null type is not playable. The catalogue enum has a fourth constant, CHANNEL, and since `isPlayable` lists only the three, channels stay not playable without any extra code. The VOD-by-id rule compares `item.type` against `Type.VOD`, so only that one constant changes. The null session id is still sent as an empty string. Each view callback still does nothing when no view is attached.

Other things need checking or updating. `BasePresenter` has to expose `viewRef` as a field the presenter and the fragment can reach, since the fragment assigns `presenter.viewRef` in `onAttach`. Any other caller still passing the old `ContentType` must move to the new enum. `VideoInfo` stays in the old package, and `getContent` still returns it, so that import remains.

Tests should pin down a few things. `isPlayable` returns true for VOD, LIVE and CATCHUP and false for CHANNEL and null. `fetchStreamUrl` sends the item id for VOD and the viewing URI for LIVE or CATCHUP, forwards the item's own type, and substitutes an empty session id for null. `handleError` yields an observable that completes without emitting. Each callback is a no-op when `viewRef` is null or its referent has been cleared.